HiltBaseBottomSheet's inject() casts the instance to MealEditFragment, but the concrete subclass that extends this base is NutritionComposeDialog. The member injection should target the real subclass so the cast matches at runtime and the doc comment names the correct class.

Today inject() is guarded by the injected flag. It obtains the generated component as MealEditFragment_GeneratedInjector, casts this to MealEditFragment, and passes that fragment to the BaseBottomSheet_MembersInjector calls for the support helper and analytics logger. The class actually built on this base is NutritionComposeDialog, so the MealEditFragment cast names the wrong type and will probably fail when the dialog attaches. The same mismatch appears in the rounded bottom sheet base, which should cast to PlanSheetFragment, and in HiltBaseDialogFragmentB, which should cast to ProgressDialogFragment. I am fixing all three together.

I only need to change the fragment cast and the doc comment. The injector stays MealEditFragment_GeneratedInjector, because it is only unwrapped to FragmentComponentImpl to reach appComponent. Renaming the injector type would be broader and is probably not needed. I still need to check that NutritionComposeDialog really extends this base. A test should attach NutritionComposeDialog, assert that the support helper and analytics fields are set, and confirm that a second onAttach does not inject again.